The reported average net similarity is wrong whenever some input files fail. It sums only the files that finished but divides by every listed file, so failures drag it down. It should cover the same finished files as the standard deviation, so the two figures agree.

Today `aveNetSim` is `totalNetSim/files.length`, while `ComputeStdDevNetSim(results)` works only on the results that finished. A file that throws adds nothing to the total but still counts in the divisor, so each failure biases the mean toward zero. The existing comment even admits the mismatch. I'll divide by `results.size()` so the mean and the standard deviation describe the same set, and I'll replace the comment with one that says so. If every file fails, `results.size()` is zero. What that division yields depends on the type of `totalNetSim`, and the zero-results case still needs a look. A test should run a mix of good and failing files and check that the average equals the mean of the finished results only.

The corpus-loading comment also goes stale. `TacTopicDataSource.Init` now rethrows after printing the error, instead of only printing it. The `corpus[i] = new TacTopicDataSource(cFile)` assignment happens before `Init` runs, so a failing file's slot is not null. It keeps the sentences read before the bad line, and the count passed to `DfDictionary` still includes it. I'll correct the comment to say that rather than leave the old claim that the slot stays null.